The story comment screen, StoryCommentActivity, cannot be used. It never puts its layout on screen, and it relies on view bindings, status-bar helpers, tab lookups and page fragments that do not line up with the rest of the project. Given a story, it should open and show two tabs. The first should be labelled with the story's viewer count, such as "12人看过", and the second with its comment count, such as "3条留言". Nothing in the app opens this screen yet, so a test needs to show that it works.

Right now onCreate inflates the binding with setBinding but never calls setContentView, so even a working build would show an empty window. It also calls StatusBarUtils.setTransparent and SDTabLayout's getTab, and imports its bindings from a databinding package. Those names probably do not match the helpers and generated classes the project really has; I still need to check each one. The pager's getItem probably asks for a viewer page and a comment page that also need to exist. My fix is to give the screen hand-written StoryCommentBinding and TabCommentBinding classes, plus small ViewerListFragment and CommentListFragment pages. Then onCreate sets the content view, calls makeStatusBarTransparent, and looks up the tabs with getTabAt. I am keeping the existing structure: index 0 is viewers and index 1 is comments, matching the adapter. I am not reworking the screen.

Some edge cases need care. Without a StoryInfo, the activity already closes itself, so the test must pass a real story through the companion's createIntent. getTabAt can return null, and the existing null checks before setCustomView stay.

SandboxScreensTest already covers screens that nothing in the app opens, so the new test belongs there. It builds a StoryInfo whose counts are 12 and 3 and starts the activity. It then reads tv_count from the custom view of tab 0 and tab 1 inside stl_tab_layout. The test should pin down the exact labels "12人看过" and "3条留言". That shows the content view is attached, the tab views are in place, and the counts land on the right tabs in the right order.